The Spine skeleton parsers for binary and json skeletons are written against types and methods with short, unclear names (d_2, a_2, r1.a_2, k(), n(), l().j(), b(), c()). Nobody can tell what they do by reading them. They also won't line up with the parser interface and SkeletonLoader once those use the standard libGDX and Spine runtime API. The parsers should be written against the usual AssetManager, FileHandle and Spine attachment-loader API. Loading must behave exactly as before. Unpacked skeletons read their own atlas. Packed skeletons resolve regions in the shared atlas under their folder's name.

Today `loadNoPack` looks up an atlas with `manager.k(file.n() + ".atlas", TextureAtlas.class)`. It then builds a `SkeletonBinary` around an `r1.a_2` wrapping that atlas. `loadPack` looks up the shared atlas at `atlasPath` and takes a pack name from `file.l().j()`. It then subclasses `r1.a_2`, overriding `b` and `c` so each region or mesh path gets the prefix `packName + "/"`. The comments describe these calls: the atlas path must match the dependency SkeletonLoader declares, `packName` is the parent folder's name, and the two overrides are the region and mesh lookups. So `k`, `n`, `l().j()`, `b` and `c` are probably `get`, `pathWithoutExtension`, `parent().name()`, `newRegionAttachment` and `newMeshAttachment`.

The need is mainly consistency. ISkeletonParser's two methods are moving to take `AssetManager` and `FileHandle`. SkeletonLoader's `getDependencies` and `load` are moving the same way, and so is LoaderImp's `assetManager` field. This class implements that interface, so its signatures must change with it or it will not compile. Once the signatures move, keeping the unclear calls inside would leave the class half-translated. I'll rename the types and calls one for one: `AssetManager.get`, `FileHandle.pathWithoutExtension`, `parent().name()`, `AtlasAttachmentLoader`, `RegionAttachment`, `MeshAttachment`. I'd rather not wrap the old types in an adapter, because that keeps the unclear names around and adds a layer for no gain. The logic, the prefix scheme and the atlas paths stay as they are.

The overrides are the delicate part. They only work if the method names and parameter lists match `AtlasAttachmentLoader` exactly. Keeping `@Override` on both means a wrong name fails to compile instead of silently dropping the prefix. I'll keep the parameters as they are (`Skin`, a name, `path`) and keep the prefix on `path` only. The unpacked atlas path must still equal what `getDependencies` declares. That method is also switching to `pathWithoutExtension() + ".atlas"`, so the two stay in step. Only region and mesh attachments are prefixed. Other attachment kinds probably don't look up atlas regions, but that is worth a quick check against the runtime in use.

JsonSkeletonParser mirrors this class apart from the reader, so it needs the same edits. ISkeletonParser and SkeletonLoader need their signatures and `AssetDescriptor`/`AssetLoaderParameters` uses updated. LoaderImp and other users of the old manager and file types need the same treatment. I should search the project for remaining references to the old short names.

A test should cover three cases:
- Unpacked: a skeleton such as `hero/hero.skel` loads with `hero/hero.atlas` as its declared dependency, and that same atlas is used.
- Packed: a skeleton in a `hero` folder resolves region "arm" and its mesh attachments as "hero/arm" in the shared `spine/atlas/spine.atlas`.
- Extension: a `.json` file goes through the json parser and anything else through the binary one.